The home menu item binding cannot be created or configured the way the rest of the app's bindings are. Adapter code has no standard way to inflate it from the `item_home` layout, to set its item and listener, or to invalidate it. The click path also leans on unclear helper types for navigation and logging. It reads a preference field on `HomeFragment` under a name that no longer matches that fragment, so the file does not line up with the fragment it serves.

The goal is a binding that adapters can inflate and bind through the usual data binding calls. Clicks on home menu items should still log and navigate to the same destinations as today, using the standard AndroidX navigation and the app's normal logging.

Today the binding's click handler casts the listener to `HomeFragment` and logs through an unclear `C5.a_2` logger. It then picks a destination from the `HomeAdapterItem`'s menu id, defaulting to setup. For TEMPLATE and WEB_APP it reads `homeFragment.sharedPreference`. Navigation happens through `v0_2.d(homeFragment).l(destination, null)`. The class has `hasPendingBindings`, but nothing lets a caller inflate it or push `item` and `listener` into it through the data binding variable mechanism. An adapter holding this binding therefore has nothing to call.

The fragment side is probably the trigger for part of this. If `HomeFragment` now exposes `sharedPreferences`, the binding's reference to `sharedPreference` no longer compiles, so I rename the access in both the TEMPLATE and WEB_APP branches. I keep the surrounding null checks exactly as they are. A null field still raises through `Q4.h.l("sharedPreference")` and does not fall back to setup, and I don't want this rework to quietly change that behaviour.

For navigation I use `NavHostFragment.findNavController(homeFragment).navigate(destination, null)` rather than keep calling the unclear `v0_2` helper. That keeps the call readable and matches how I'm updating the template info binding, which moves to `NavController` the same way. The logger moves to `Timber.Forest` held as a `Timber.Tree`, so the two `e(...)` calls keep their text and level. I leave `Q4.h.f` argument checks alone; their purpose is clear enough and changing them is out of scope.

The missing API is the real gap. I add a static `inflate` that goes through `DataBindingUtil.inflate` with `R.layout.item_home`. I add `setItem` and `setListener`, which store the value, set dirty bit 1 or 2 under the instance lock, call `notifyPropertyChanged` with `BR.item` or `BR.listener`, and request a rebind. `setVariable` dispatches on those two `BR` ids and returns false for anything else, so the generic binding machinery can tell an unknown variable apart from a handled one. `invalidateAll` assigns `dirtyFlags = 4L`, replacing any bits rather than OR-ing into them, and requests a rebind. This is the same shape I'm giving the template info, payment instrument and scenario item bindings, so they all behave alike. It also needs `BR` to define `item` and `listener`, which the layout's variables should produce, though I still need to confirm that.

There are a few edge cases. `setVariable` with a value of the wrong type throws a `ClassCastException` from the cast, which matches the generated-binding convention. Clicking while the listener is not a `HomeFragment` still throws from the existing cast. SETTINGS still breaks out with the setup default, as before. Adapter and view holder code that builds this binding should switch to the new `inflate` and setters, and those call sites still need a look.

A test should pin down that `setVariable(BR.item, …)` and `setVariable(BR.listener, …)` return true and leave `hasPendingBindings` true, and that an unrelated id returns false. It should check that `invalidateAll` leaves bindings pending. It should confirm that a TEMPLATE click with null preferences still throws rather than navigating. It should also confirm that a SETTINGS click reaches the nav controller with the setup destination and null args.